The non-max suppression helper calls collection utilities through cryptic names (ri.o_2, ri.i_2 with methods like V0, O0, M0, E). The calls should go straight to the standard Kotlin collection functions, so the ranking and truncation logic can be read and maintained without guessing what each helper does.

Right now nonMaxSuppression builds its candidate list by chaining unclear helpers. It takes the index range of probabilities, sorts it with a comparator that puts higher scores first, takes the top 200 per the method comment, and copies the result into a mutable list. Given how they are used, I read those helpers as getIndices, sortedWith, take and toMutableList. The same helper names are being swapped for the real kotlin.collections calls in the card, account, preference and formatter code. So I am pointing this file at ArraysKt.getIndices and CollectionsKt.sortedWith, take and toMutableList, and dropping the ri imports. I am not writing the logic out by hand, because keeping the same call chain keeps the behaviour the same.

The comparator, the casts and the arguments stay as they are. The take count should still be whatever the current call passes. A test should pin down the order: the highest-probability boxes come first, at most 200 candidates are kept, and maxOutputCount still caps the output.